Credit API callers attach request ids and reach the HTTP client in several inconsistent ways. This spread makes the code hard to read and keeps callers from behaving the same way. The paperless statement enrollment call should follow the same single convention as the other credit API callers.

Right now `enrollInPaperless` calls `client.httpClient()` as a function and tags its POST with `applyRequestIds(RequestIds.defaults())`. Elsewhere, callers use a `httpClient` property or a `httpClient()` function and a mix of `setRequestId`, `setRequestIds`, `setRequestIdHeader` and `applyRequestIds`, fed by `newId`, `generate`, `current` or `newRequestId`. The whole module is being moved onto one convention: the `client` property plus `setRequestId(RequestIds.generateRandomId())`. This file is one of those callers. So I change the import and those two expressions here and leave the URL, content type and body untouched.

One point needs a check. `defaults()` may not have produced a fresh id on each call, while `generateRandomId()` probably does, so every enrollment request now gets its own id. That is what the other callers' comments say they want. A test should confirm that the POST carries a request id header and that two calls send different ids. The try block and `ApiErrors` handling should also behave as before.